When a bulk article update includes some models that fail during preparation, the update step goes wrong. The prepared article list then holds fewer entries than the original articles and the incoming models. Originals get paired with the wrong prepared articles, and attribute updates are taken from the wrong models. Articles that did prepare should still be updated against their own originals, with their own attributes. Failed ones should simply be left out, so a partial failure does not corrupt other articles.

Right now `prepareToUpdateArticleInVariants` returns a `BulkOperationResult` whose `data()` I take as `preparedArticleDatas`. The code after that assumes this list lines up one-to-one with `originalArtDatas` and `models`. It hands the full `originalArtDatas` array to `ArticleArrayUpdater.setArticles` together with the prepared array. The attribute loop indexes `models.get(i)` by the position in `preparedArticleDatas`. If preparation drops a model, the prepared list is shorter and shifted. Every later entry is then compared against the wrong original, and gets the wrong model's article attributes.

My fix narrows the originals and models down to the ones that were actually prepared, keeping the same order. I walk `originalArtDatas` with a single cursor into the prepared list. When the original's `createKeyObj()` equals the key of the next prepared entry, I take that original and the model at the same index. The loop stops once it has matched as many originals as there are prepared entries. This relies on two things: that preparation keeps the input order, and that a prepared ArtData keeps the same key as its original. Both look likely, but I should confirm them in the converter. Rebuilding the pairing from the result's error information might also be possible, but I'm not sure that information carries indices. Matching on the key uses only data I already have.

With the narrowed lists, `setArticles` receives `preparedOriginals`, and the attribute loop reads from `preparedModels`. A test should make one model in the middle of a batch fail preparation. It should then check two things: each surviving article is updated against its own original, and each gets its own model's attributes. Failures at the start and at the end of the batch, and a batch where all models fail, are worth covering too.